The live fullscreen player hands audio to a background mode when it is paused, so sound keeps playing. If the pause ends without the activity ever being stopped, for example when an overlay or multi-window focus change pauses and then resumes it, background audio should end and normal playback resume. Nothing currently guards this pause-then-resume path, so a regression could leave background audio running while the user is back in fullscreen. A regression test is wanted for the match screens tests.

The match screens tests already drive the detail screen: opening a live match, finding the fullscreen control by the core_media_fullscreen string, and launching activities with ActivityScenario. What they do not exercise is the lifecycle of LiveFullscreenActivity around LiveAudioBackground. The likely design is that background audio starts on pause and is torn down on resume, and perhaps also on stop. The pause that is never followed by a stop is the case most easily missed, because code that only cleans up when the activity stops would leave LiveAudioBackground active after the user comes back. I still need to check how the activity handles this.

The test opens "billiard_match_live_B104", taps the last fullscreen node so the detail screen sends its intent, then launches LiveFullscreenActivity from the started intent so the activity gets the same extras a real user would. Moving the scenario to Lifecycle.State.STARTED from resumed triggers only onPause. At that point LiveAudioBackground.isActive() should be true. Moving back to RESUMED should make it false. I call LiveAudioBackground directly instead of inspecting player or service state, because isActive() is the single flag the media layer exposes and it keeps the assertion independent of how playback is carried out.

I need imports for Lifecycle, LiveAudioBackground and assertFalse. One edge case is the static state of LiveAudioBackground leaking between tests. The first assertion also checks that pausing actually turns it on, so a stale false cannot make the test pass by accident. If the production code does not already end background audio on resume, it will need a fix alongside this test.